The selection listener for dock tabs still targets the old main-window class and the old panel accessors. The rest of the codebase now uses the main controller and the document panel API, so this listener needs to follow. Otherwise it will not compile, and selecting a dockable will no longer publish a page event.

Right now DockableSelectionListener holds a MainWindow reference. When an action fires, it calls DockUtil.findDockable to get a DocumentPanel2, then calls getReport on it. If that returns a non-null ReportView, it wraps it in a PageArrayEvent and dispatches that through outer.eventBus. Elsewhere the references are moving from MainWindow to MainController: ActionOffersSetter, HaltWatchdog, UncaughtHandlerInstaller and DockableDragListener2 all take a MainController now. Other callers also look up panels with DockUtil.findPanel, which exposes setDocument and unregisterListeners. This class has to use the same types, or it will not compile.

So I change the field and constructor type to MainController. I swap the lookup for DockUtil.findPanel, returning DocumentPanel, and read the view with getDocument. I leave the null check and the event dispatch as they are. It still needs a look whether getDocument really returns a ReportView, since MainController keys its map by Document2. The places that construct this listener also need to pass the controller. A test should check that a selection with a document dispatches a single-element PageArrayEvent, and that an empty panel dispatches nothing.